In rotated (landscape) printing, the left margin of the printed page comes out wrong whenever the report's top and bottom margins are not equal. The content then lands shifted on paper. The left offset should follow the report's top margin so landscape prints line up as designed.

In the rotated branch, page width and height trade places. The code computes lm, tm, rm and bm in points by converting units to inches and multiplying by 72. For lm it currently uses page.height - area.height - area.y, which is the space left below the area, not area.y. In the comment's example (8.5 inch side, y 0.25, height 8) both give 0.25 inch. That is why the bug hides in the symmetric case. With unequal top and bottom margins they differ, and the printable area shifts by the difference.

The comment's own wording says the directions may be swapped. The offset that feeds the left margin should be area.y itself, so I'll use Unit.convertUnitToInch(area.y) * 72. tm still uses the leftover-space form, page.width - area.width - area.x. I'll leave it unchanged for now, though it probably deserves the same check. rm and bm hold the area's height and width rather than true margins, so their consumer needs a look before I touch them. A test should use a landscape page with asymmetric top and bottom margins and check that lm equals area.y in points.